The external ad launcher still calls the ad-core context through single-letter methods on a class named t. It uses them to record where a launch came from and to find the app's main activity. When no reflective launcher takes the ad, it also hands off to a separate fallback launcher. These should go through the readable ad-core context and config API instead, and an unhandled ad should open as a web page.

Today, when launch params carry a start-from value, ExternalAdLauncher passes it to t.o0. When a flag asks to bring up the app, it checks t.I() and t.I().f0() and starts that activity class with FLAG_ACTIVITY_NEW_TASK. What these names mean is unclear from the code. The ad-core context now exposes a static setStartFrom, which writes into the config, and getParams. The config now carries mainActivityClass, which an app sets through its builder. So I map o0 to AdCoreContext.setStartFrom and I().f0() to getParams().getMainActivityClass(). I keep the two null checks, because an app may not have registered a main activity class, and in that case nothing should launch.

When neither reflective launcher handles the ad, it goes to FallbackAdLauncher.launch today. I want WebSchemeHandler.openWebPage(context, adInfoConfig) there instead. I should still look at what the old fallback did beyond opening the page, so nothing is lost. A test should pin three things. A start-from value in the params reaches the config. The flag starts the configured activity with the new-task flag, and it starts nothing when the class is null. An unhandled ad ends in the web handler.